The activities look up their views through a separate `ViewIds` holder in `com.frank.ffmpeg` instead of the generated `R.id` resources. The transcription screen and the audio cutter both do this. The result is two sources for the same identifiers. They can drift apart, and code that resolves the top bar, the result text, the copy and close buttons or the cutter handles ends up depending on something other than the layout resources themselves. Every view lookup in these screens should reference the layout's own resource IDs directly. Behaviour should stay exactly as it is now.

Right now `ToTextActivity` resolves each of its views through `ViewIds.topBar`, `ViewIds.nameText`, `ViewIds.copyButton`, `ViewIds.closeButton` and `ViewIds.resultText`. It uses them to set the bar title "转文字", wire the back action to `finish()`, fill in the media name, copy the result text to the clipboard, and show tips on the top bar when recognition fails or returns nothing. `CutterAudioActivity` works the same way with `ViewIds.top_bar`, the start and end time views, the audio name, the cutter handles and the background views. The layouts already declare these IDs, so `R.id` has them. The extra `ViewIds` holder only adds indirection, and its values have to stay in step with the resources by hand.

The plan is to drop the `com.frank.ffmpeg.ViewIds` import and switch every lookup to the matching `R.id` name, keeping the same spelling. That means `topBar`, `nameText`, `copyButton`, `closeButton` and `resultText` here, and the snake_case names such as `top_bar` and `tv_end_time` in the cutter. I could keep `ViewIds` and just check it against the layouts, but that keeps two sources of truth. Wrapping the lookups in a helper would hide the same mapping one layer deeper. Using `R.id` directly is the plain, standard path. The cutter already uses `R.id.qmui_topbar_item_left_back` next to `ViewIds`, which shows `R` resolves in that file. For `ToTextActivity` I still need to check that `R` resolves, either by package or by import, since the unchanged lines don't show that.

Nothing about control flow should change. The `fileName is MediaModel` guard still rejects null and closes the screen. `mediaModel` still has to be assigned before `startRecognition()`. The copy button still grabs whatever `resultText` holds when it is clicked. In the status-2 callback, an empty result still shows "抱歉，未识别到文字！" and then overwrites the result view anyway. Status 3 and the `IOException` path still dismiss the loading dialog and show "转文字失败了！". The one thing that could go wrong is a name mismatch. If a layout spells an ID differently from the old `ViewIds` field, the build fails or `findViewById` returns null. Each name needs checking against its layout.

Beyond these two activities, other screens probably use `ViewIds` too. All of them should move over before the holder itself goes away, and I'll search the project for remaining references. If no references are left, `ViewIds` can be deleted, which also stops it from drifting again.

A test should pin the wiring. Launching the transcription screen with a `MediaModel` extra should show its name and the "转文字" title. Clicking copy should put the result view's text on the clipboard. A status-2 callback should fill `resultText`, and a failure should show the tip on `topBar`. On the cutter, the end-time view should show the formatted duration once the player is prepared. A successful compile with `ViewIds` gone is the first check.